Visibility calls throughout the codebase pass bare integers such as 8 and 0 to setVisibility, and comments exist only to say what the numbers mean. Readers have to remember Android's values to follow the show/hide logic, and a wrong digit would slip by easily. Every such call should use the named View visibility constants, with behaviour left exactly as it is today.

In PlayerDebugInfoPresenter, the player listener hides debugInfoView with setVisibility(8) when the photo type is not PhotoType.VIDEO, and returns there. Otherwise it shows the view with setVisibility(0) and calls updateDebugInfo. onPlayStop hides the view with 8 and then calls hideDebugInfo. An existing comment already spells out that 8 means View.GONE, which shows the literals are hard to read on their own. The same pattern appears in many presenters and adapters. These include CommentSendStatusPresenter, the settings items, UserFollowPresenter and GameBannerAdapter, some with similar explanatory comments.

The fix is a direct swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so no branch, ordering or null check changes. I will not pull the show/hide logic into a shared helper. That would touch control flow in dozens of places for no gain, when the goal is readability only. This file needs an android.view.View import, and so does any other file that doesn't already import View. Some, such as KeyboardFocusChangeListener, already reference View. The old comments can stay, although they now repeat what the code says. Behaviour should be unchanged, so existing tests should pass as they are. A test could still pin down that a non-video photo leaves the overlay GONE and that onPlayStop hides it.